The end-to-end trip tests cannot yet reach the loading-bill upload screen in the newer view home. That screen needs a driver located with GPS on, a way to pick a photo from the system album, and a way to fill the date and time pickers. Without this, its checks go untested: quantity, expected unload time and pound slip, the stored values, and the consignor-phone tip afterwards. Also, checking whether a dialog reads some text looks only at the newest dialog, so text in an earlier dialog that is still open goes unseen.

Today `shows(text)` idles the main looper, takes `ShadowDialog.getLatestDialog()` and answers true only if that one dialog is showing and its decor view contains the text. The other helpers here (`here`, `start`, `fragment`, `list`, `row`, `tap`, `follow`, `waitUntil`, `photo`) already drive the screens in the `ui` packages, but nothing takes a driver into the `view` packages' home and order screens.

To reach `view.order.UploadListActivity` I have to repeat what a driver does. I put the phone at the place with `here()` and turn the GPS provider on through the `LocationManager`, because the upload screen probably refuses or stalls without a location. Then I start the driver's session, open `view.home.MainActivity` through `AppSupport.open`, and find the waybill's row ("运单ID：" plus the transport number) in `WorkFragment`'s `easyRecycleView`. Tapping the row leads to the detail screen. I wait until `tvUpload` is shown with text, tap it, follow to the upload screen, and wait until `tvLocation` has text, so the caller gets a screen that is ready. One helper, `upload(driver, transportNo)`, keeps the test itself about the bill and not the route.

For the photo, the screen opens an example dialog whose album button, "相册", starts the system picker for a result. I tap it, then feed the started intent back with `RESULT_OK` and a file URI from the existing `photo` helper. The screen reads that file through a ParcelFileDescriptor. Robolectric closes the descriptor through a private field of java.io.FileDescriptor, and JDK 17 allows that only if java.io is opened. The obvious fix is to add `--add-opens java.base/java.io=ALL-UNNAMED` to the pom's argLine. Instead I open the package from inside the helper, through `IMPL_LOOKUP` and `Module.implAddOpens`, so the workaround stays next to the one flow that needs it, and the comment on the method explains why it is there. If the opening fails, the helper throws an IllegalStateException rather than letting a confusing failure show up later.

The unload time comes from a DatePickerDialog followed by a TimePickerDialog. `pickTime` takes the latest dialog as the date picker, calls `updateDate` with the month minus one because the picker counts months from zero, and confirms it. Then it does the same with `updateTime` on the time picker that follows. If the cast fails, that is a useful sign that the screen's flow has changed.

The `shows` change comes from the end of this flow. After submitting, the home shows a loading tip with the consignor's phone, but other dialogs from the flow may still be registered, and the newest one may not be the tip. So I loop over `ShadowDialog.getShownDialogs()` and return true for any dialog that is still showing and contains the text. Dismissed dialogs stay in that list, which is why the `isShowing` check stays. Existing callers such as the "提交成功" wait still pass, because a showing latest dialog is one of the dialogs checked.

The test should pin down the order of the validation toasts: quantity first ("请输入装货数量"), then the unload time ("请选择预计卸货时间"), then the pound slip ("请上传装货磅单"). It should wait for `ivBillClose` to show after the photo is picked. Once the bill is submitted, it should find `vehicle_status` "2", `chu_number` "31.5", `estimate_time` "2030-06-03 18:30", and a `pickup_pound_list` that starts with the api.url property plus "cos/". Last, it should wait for the tip showing "13930000403".